Items granted by the plugin (trial rewards such as Copper Fragments, weapons received by command, the Witherbone altar weapon) should never vanish when the player's inventory is full. Whatever doesn't fit should drop at the player's feet, with the same behaviour everywhere.

In the copper trial's onMined, every ORES_PER_FRAGMENT ores the reward goes through the give helper inherited from CopperMiningSession. The chestplate trial does the same once, when the total reaches ORES_FOR_SHARD. BaseWeapon.onCommand and WitherboneAltarInteract call player.getInventory().addItem directly and throw away the leftover map, so a full inventory silently eats the item. At the altar that is worst, because the ingredients are already taken by then. A session-only helper can't serve weapons or altars, and addItem on its own has no overflow handling. So I want one static GiveItemCommand.give that every grant site calls.

Here that means swapping the inherited call for GiveItemCommand.give and importing it. The chestplate trial, BaseWeapon and the altar change the same way. The session's own give is probably unused afterwards and needs a look. A test should fill a player's inventory, trigger a fragment reward, and check the item lands as a drop at the player's location while the "+1 Copper Fragment" message is still sent.